When saving a notification or privacy switch fails, for example because the server is down, the app shows an error and flips the switch back. Flipping it back fires the switch's change listener, which sends a second update request with the old value. That is an extra, unwanted call to a server that just failed. A failed save should revert the switch without sending anything more, and a test should guard this.

In NotifySettingActivity, PrivateSettingActivity and ContributionRankingActivity, every switch listener sends its new value right away through the presenter's updateSetting. On failure, updateSettingFailed shows the error and calls setChecked(!value) on the matching switch. setChecked probably triggers the same onCheckedChanged listener as a user tap, so the revert goes out as a fresh "user_update_attr" request, and while the backend is down that request fails as well. I could detach each listener before reverting and reattach it after, but the listeners are set up per switch and that would duplicate the wiring. A simpler fix is a revertingSwitch field in each activity. I set it around the revert block in updateSettingFailed and check it in the single send path: sendSettingChange, updateSetting, or the one inline listener. The revert still updates the UI, and the server gets nothing.

The test sets backend.setDown(true), then counts the "user_update_attr" calls before tapping switch_new_message. It waits until a toast appears and the switch has returned to its earlier state, then runs another 1000 ms so that a late resend would show up. It then asserts that exactly one request was sent and the switch is unchanged. It restores the backend before leaving the screen so the later steps still work.